The game-state classes pick sprites, button actions and transition types by raw integers: a sprite index such as 16 or 34 plus an offset, button action codes such as 13 and 77, and transition codes 1 and 2. This makes the code hard to read and fragile, because one sprite index is written again and again across many states. The stop-achievement screen and the other menu states should say what each index means, such as close button, share background or blend transition, so the code explains itself and a sprite-table change cannot quietly break a screen.

Right now gameStateStopAchievement builds its close button with sprite index 16 and switches on 13, 16 and 77 to run actionFB, actionClose and actionTwitter. It calls changeStateWithTransition with a bare 1, renders sprites 15 and 34+index, and positions sprite 76. The same numbers appear in gameStateStopScore, gameStateAchievements, gameStateTutorial and gameStateHighScores. For example, 7 is the home button, 16 is the close window and 76 is the share background. Nothing ties these to the order of the sprite table except memory. The action codes passed to actionHandler are the sprite indices themselves, so the button's sprite and its action code are the same number.

I want named constants that all the state classes can see. Since every class extends gameState, that base class, or something it pulls in, is probably where they belong; I still need to check where the sprite table is filled so the names match the real order. Enum types would be cleaner in principle, but the switch statements and the gameUIButton constructor take ints, and the array access needs ints too. Compile-time int constants keep the `case` labels legal and change no behaviour. Offset use like ACHIEVEMENT_INFO_SPRITE+index must keep working, so that name has to be the base index, 34. Transitions get their own names, TRANSITION_BLEND for 1 and TRANSITION_BLACK for 2, kept apart from the sprite names.

Each constant must equal the literal it replaces, or buttons will silently route to the wrong action. No two labels in one switch may collide, and the compiler catches that. A test should confirm that each screen's buttons still trigger the same handlers and that the stop-achievement screen still goes on to stopScoreState with the blend transition once no new achievement remains.